The generated response adapter for NextMatchInformationQuery, and several sibling adapters, call the JSON reader, the writer and the built-in adapters through short, meaningless member names such as D1, G and Adapters.a, b, c, d, i, g and m. Nobody can tell what these calls do by reading them, and they do not match the public Apollo Kotlin API the project depends on. The adapters should use the library's own named API and behave exactly as before: same field order, same nullability and same handling of fragment types. That way they are readable and build against the real library.

Right now every adapter object here, whether Data, StadiumAppNextMatchInformation, MatchTeaser, Match, Kickoff, SelectedData, Home or Away, reads fields in a loop driven by reader.D1(RESPONSE_NAMES) and writes them with writer.G(name) followed by a call on some Adapters member. The loop, the branch numbers and the field order all make sense. What does not make sense is the vocabulary. D1 clearly selects the index of the next name in RESPONSE_NAMES. G clearly writes a key. The Adapters letters stand for the built-in scalar adapters and the wrapping combinators, but only where they are used gives that away.

I can work out what each letter means from the field types. Adapters.a feeds the non-null id and __typename strings, so it is StringAdapter. Adapters.i feeds the nullable stadium, so it is NullableStringAdapter. Adapters.g reads the non-null startDate and Adapters.m reads the nullable endDate, both of type Any, so they are AnyAdapter and NullableAnyAdapter. Adapters.b always wraps something whose target is nullable, so it is nullable(). Adapters.d wraps a nested object adapter, so it is obj(). In a sibling file it appears as d(Kickoff, false, 1, null), which tells me its flag defaults to false. Adapters.c(X, true) is the same object wrapper with that flag set to true, so it becomes X.obj(true). D1 becomes selectName and G becomes name.

I could keep a small local Adapters object that aliases the letters to the real functions. That would cut the edit down, but it would keep the unreadable names and add one more layer that nobody should have to maintain. I would rather call the library's extension functions and top-level adapters directly. That means importing StringAdapter, NullableStringAdapter, AnyAdapter, NullableAnyAdapter, nullable and obj in place of the single Adapters import.

The edge cases are all about keeping the exact composition. Kickoff and SelectedData must stay non-null, with no nullable() around them, while Home, Away, Match, MatchTeaser and the content mode stay nullable. The true flag has to stay on MatchTeaser, SelectedData, Home and Away. These are the types whose own adapters read __typename and then hand the same reader to a fragment adapter such as ArenaTeaserImpl_ResponseAdapter or ArenaTeamImpl_ResponseAdapter. The flag probably controls buffering that this pattern needs, and dropping it would quietly break parsing. Plain obj() with no flag matches the old single-argument d, and the sibling evidence says its default is false. StadiumAppContentMode_ResponseAdapter is an enum-style adapter rather than an object, so it gets nullable() and no obj().

The same translation has to go into the other generated adapters that use this vocabulary. Those include the article, arenaapp and fanapp packages, where WebradioQuery uses d(Webradio, false) and therefore becomes plain Webradio.obj().nullable(), and where BooleanAdapter is also needed. Any remaining call sites across the project still need a look so that the old Adapters import disappears everywhere.

A test should feed a representative NextMatchInformationQuery response through the Data adapter and check the parsed tree. That includes a null stadium, a null endDate, and a missing or null home, away and matchTeaser, plus fragment data on MatchTeaser, Home and Away. It should then serialize the result and compare the output. toJson writes every key in RESPONSE_NAMES order, including those whose value is null, so a round trip should reproduce the keys in that same order.